On the Smart Pay screen, the settings icon in the toolbar does nothing when tapped. It should take the user to the fuel card screen, which is the same place the card-locked and card-expired error dialogs already send them. Today a user who wants to check or change their card from the toolbar is stuck.

The screen also has to keep building and behaving the same way now that the shared popup helpers, the popup builder and the location-update utility have changed their calling conventions. All its info and error dialogs and its location lookup must keep working.

Today `ToolbarContent` in `SmartPayFragment` gets `navigateToSettings = {}`, so the gear is a no-op. The fragment already has a route to the fuel card screen: the `CARD_LOCKED` and `CARD_EXPIRED` branches of the transaction-error handling call `findNavController().navigate(SmartPayFragmentDirections.navigateToFuelCard())`. I'll reuse that action for the toolbar callback instead of adding a new navigation action. The card settings live on that screen, and the generated directions class already exposes the action. One thing I still need to check is whether a fast double tap can fire `navigate` a second time after the destination has changed. That usually throws, and it probably needs the same handling wherever this action is used.

The other half of the work is keeping this file compiling against the reshaped shared helpers. `renderErrorPopUpDialog` and `renderInfoPopUpDialog` are now `Fragment` extension functions that take only the dialog data. Every call here passes `this` or `this@SmartPayFragment` as a first argument, and that argument has to go. In the `when` branches the implicit receiver is the fragment itself, so the calls resolve directly. The end-icon click listeners for mileage, PIN code and pump number sit inside a block whose receiver is probably the view binding. The binding is not a `Fragment`, so the extension should still resolve to the outer fragment receiver. I'll confirm that it does not pick up something unexpected.

The popup builder has moved from setter calls to properties: `type`, `title`, `fadeBackGround`, `closeButtonVisibility`, and `text` on buttons. The shared helpers and `TyreManagementFragment` already use that style. `renderBeforeYouFuelDialog` builds its own popup through `popup(this)`, so it changes to `popup { }` with property assignments. In the checkbox block I'm assuming the checkbox exposes a `text` property like the button does. That still needs a look. Inside those blocks, `text = ...` assigns the nested element's property, while the top-level `text(...)` stays a function call that adds a paragraph. The two don't collide, but I'll keep them clearly apart. The dialog assigns `type` twice. That is redundant but harmless, and I'm not touching its behaviour: the button action and `onCancel` both still continue into `checkForGpsPermissionAndCreateStationData`, and the close button stays hidden.

`MapUtils.startLocationUpdates` now names its map and listener parameters `googleMap` and `locationListener`, as the updated call in `SmartRechargeHomeFragment` shows. This fragment passes `requireActivity()` as the context, `null` for the map and the existing `locationListener`. That matches the earlier intent of passing no location request along with the activity and callback. I'll keep the named-argument style so a future reordering of parameters can't silently swap them.

No dialog content changes. Each error branch keeps the same factory (`createNoInternetErrorDialog`, `createGeneralErrorDialog`, `createCardLockedErrorDialog`, and so on) and the same retry or navigation lambda. The branches with empty lambdas stay empty. The edit is mechanical across the station-error, transaction-error and card-error handlers, and the risk is missing a call site. Other files move to the same API, and the compiler will flag any call still passing the fragment explicitly.

For tests, the first thing to pin down is that invoking the toolbar's settings callback navigates to the fuel card destination. A `TestNavHostController` on the fragment would cover that. I'd also check that an error such as `CARD_LOCKED` still shows a popup whose button navigates to the fuel card, and that `NO_INTERNET` still retries with the matching action. The before-you-fuel dialog should still start the location lookup both on its button and on cancel.